The praise count on comments comes from the wrong field of each comment item. It reads and writes a generic "extra" value, not the dedicated like-count field. Displayed counts can therefore be wrong, and a local praise increments the wrong value. The count shown and bumped should be the comment's real like count.

In CommentAdapter, getView pulls the praise number through getExtra and keeps it in the local extra. addParise reads getExtra, parses it, adds one (or starts at 1 when it is null or empty), then writes it back with setExtra before marking the item good. The item has a getGoodNum accessor, which is probably what the server fills with the like count, so the adapter is tracking the wrong field. The fix is to read and write getGoodNum/setGoodNum in both places. I'm not renaming the local extra variable, because that would widen the change for no gain. The null/empty fallback to 1 and the setGood("true") flag stay as they are.

The activity test also reads and compares getExtra, so it has to switch to getGoodNum. It should capture the first comment's count, click praise, wait for good to become "true", and assert the count is exactly one higher. Other uses of getExtra for praise elsewhere in the project still need a look.